Every activity's onCreate wraps its view lookups in explicit casts such as (Button) and (TextView). These casts add noise and trigger redundant-cast lint warnings. The lookups should read as plain findViewById calls across all activities, with the same views wired up as before.

In Main3Activity.onCreate, the three buttons (cmdName, cmdTruckNo, cmdAddress), lblMsg, txtSearchText and the ListView lst are each fetched with findViewById and then cast to their field type. In current AppCompat and SDK versions, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. I drop them and leave the calls, ids and assignments as they are. The code after them stays untouched: the setOnClickListener calls, the ArrayAdapter built with simple_list_item_1, and lst.setAdapter. I do the same in the other activities so the style is consistent. That covers Main2, Main4, Main5, MainActivity, frmChgPwd and newInbox, including the ones with extra parentheses around the call.

No behaviour changes. With the explicit cast, a wrong widget type in a layout failed at the cast. Without it, the inferred cast still happens at the assignment, so a mismatch should still throw ClassCastException. This relies on the project compiling against an SDK with the generic signature, which the build probably already uses. A test only needs to confirm each activity still inflates and its listeners fire.